The sticker editing screen's activity reads poorly and misleads anyone working on it. The two icon-click callbacks name their boolean flag as if it meant "mirror" or "delete", which sends readers the wrong way. `onActivityResult` takes meaningless parameter names. `addSticker` takes a boxed Integer for a resource id. Several `findViewById` results carry redundant casts, and the opacity-sheet helper calls its argument "view" when it receives a sticker item. I want this cleaned up so the code says what it means, with no change to what the screen does.

The activity wires a listener with `onLeftIconClicked` and `onRightIconClicked`. Each receives the item, a `StickerGesture.Info`, and a boolean. The left one calls that boolean `isMirror` and opens the opacity sheet when it is true. The right one calls it `isDelete` and removes the `StickerItem` from `stickerView` when it is true. The method bodies only act when the flag is set, and the same flag gates two unrelated actions. So it is probably not "mirror" or "delete" at all. It reads like a state of the sticker view, and my reading is that it means the selection border is currently shown. I'll name both `borderShown` so the two callbacks read alike. I still need to check the listener interface and the code that calls these callbacks to confirm that meaning. Renaming parameters in an override does not break the contract, so this stays local either way.

`addSticker` takes an `Integer resId` and immediately calls `intValue()` on it. A resource id is an int, so the parameter should be `int` and passed straight to `BitmapFactory.decodeResource`. The one behaviour difference is that a boxed null would have thrown at the unboxing; with a primitive, the caller does the unboxing instead. I need to check the call sites to see whether any of them hands over an `Integer` from a collection. Those would still compile through auto-unboxing. The javadoc about centring the sticker stays accurate because the body's layout logic is untouched.

The `findViewById` calls for the title `TextView`, the opacity `SeekBar` and the cancel `Button` carry explicit casts. These casts are redundant if the project compiles against a support/AppCompat level where `findViewById` is generic. The activity already extends `AppCompatActivity` and uses `BottomSheetBehavior`, so that is probably the case. I'll confirm the compile SDK before dropping the casts.

`showOpacitySheet` receives the clicked item and checks `instanceof StickerItem`, yet its parameter is called `view`. That is confusing, especially since the cancel button's `onClick(View view)` sits inside the same method. Renaming the parameter to `item` removes that confusion. The lambda-free anonymous listeners then no longer read like they touch an outer "view". The sheet still expands only for a `StickerItem`, and it still records `editingSticker` and the opening alpha so Cancel can restore it.

In the done-button handler, the local `bitmap` is used once. I'll pass `stickerView.getFinalBitmap()` directly into the `SaveStickerTask` constructor. Clearing `selectedSticker` and calling `updateStickerSelection()` still happen before the bitmap is taken. That order matters, because the selection border must be gone before the final render. Evaluation order is unchanged since the bitmap was already computed after those calls. `onActivityResult` just forwards to super, so renaming `i`, `i2`, `intent` to `requestCode`, `resultCode`, `data` changes nothing at runtime.

None of this should alter behaviour, so the tests should pin down the existing behaviour rather than anything new. A right-icon click with the flag true removes a sticker; with it false, nothing is removed. A left-icon click with the flag true opens the opacity sheet only for a `StickerItem`. Cancel restores the alpha recorded at opening. Saving with no stickers shows the toast, and saving with stickers produces a file through `SaveStickerTask` without a selection border drawn in.